The type 0 path of ViewFactory and its helper-taking constructor still go through WebEntryHelper to build the web activity parameters and open the main activity. That entry flow should now be driven by RealNameAuthUtil, so that launching type 0 follows the real-name authentication flow rather than the generic web entry.

Right now, when ViewFactory handles type 0, it starts the web activity with WebEntryHelper.getEntryUrl(), then calls WebEntryHelper.openMainActivityWithUrl("0100096", "MainActivity") and returns null, so no view is produced. The secondary constructor takes a WebEntryHelper, which is ignored, and always delegates with type 0. I want this path to use RealNameAuthUtil. Its createH5Params() supplies what goes to WebComponentEnterUtil.startWebActivity, and its openMainActivityWithUrl takes the same code and activity name. I keep the rest of the flow as it is: the same two arguments, null as the result, and the other types left alone.

The constructor's parameter type changes to RealNameAuthUtil to match. It is still unused, so the only effect is on callers. Any code that passes a WebEntryHelper there needs a look and will probably have to change. I also need to check that createH5Params() returns a type startWebActivity accepts. A test should pin down that type 0 returns null, starts the web activity with createH5Params(), and calls openMainActivityWithUrl with "0100096" and "MainActivity".